The player v2 message code in this package fails to compile. Several messages, including StreamLimit, TextInfo, UserStatus, VideoInfo and ViewInfo, are declared as classes in more than one place. Some helpers are also duplicated: the orDefault exports, merge and decode functions for the same receivers. Kotlin rejects the redeclarations and overload clashes.

Each message type, and each of its helpers, should be declared exactly once, in the most complete form. The package should then build. Callers, including JS consumers of the orDefault exports, should keep seeing the same names and the same decode and merge behaviour.

This file declares data classes for StreamLimit, TextInfo, UserStatus, VideoInfo and ViewInfo. Each has a lazily computed protoSize, a shared defaultInstance and a descriptor taken from PlayurlDescriptors. Next to them sit the exported orDefault functions with distinct JsName values, the protoMergeImpl functions, and decodeWithImpl functions that read fields through u.readMessage and call the constructor positionally. The same package also declares ViewInfo elsewhere, with extra fields such as demandExtendInfo and nested map-entry classes. At least one other file carries its own StreamLimit orDefault, merge and decode, and that decode builds the message with a fourth limit_type field.

Because of this, the compiler sees two classes with the same fully qualified name, and two extension functions with identical receivers and signatures. That is a hard redeclaration error, not a warning. The fix is to pick one home for each declaration and drop the other copy. I could instead make this file the single source and strip the other one. But the ViewInfo defined elsewhere is plainly the richer model, and this file's ten-field ViewInfo would silently lose data. The ViewInfo decode here also calls the constructor with exactly those ten fields plus unknownFields, so it would not even match the surviving class. So this file keeps only the ViewInfo orDefault export, and the ViewInfo merge and decode go with the duplicate class. That merge also had an odd shape: it concatenated video lists and unknown fields but took every other field from the argument's copy. I am not going to carry that over.

For StreamLimit, the other file is dropping its orDefault, merge and decode. This file should therefore keep the single orDefault export under "orDefaultForStreamLimit" and the merge. The decode here constructs StreamLimit with three strings and unknownFields, and the class it relies on is the one I am removing. I drop this decode as well. Whichever StreamLimit class survives, probably one that carries limit_type, still needs a check that it has a matching decodeWithImpl somewhere and that its companion still dispatches to it.

TextInfo, UserStatus and VideoInfo lose their class declarations here but keep their orDefault exports. UserStatus and VideoInfo also keep their decodeWithImpl. Those decoders call the constructor positionally: UserStatus with follow, pay, two WatchProgress values and unknownFields, and VideoInfo with eight arguments ending in dolby and unknownFields. I need to confirm that the surviving classes have exactly that parameter order. Neighbouring parameters share a type, so a reordering would still compile and scramble data. I also need to confirm that their companions expose defaultInstance, or the kept orDefault functions break.

Edge cases to watch: the JsName strings must stay unique across the package, or the JS export collides even after the Kotlin side compiles. A message whose merge or decode now lives only in another file must still have exactly one definition reachable from its companion's decodeWith and plus. The StreamLimit merge kept here combines unknownFields from both sides, receiver first. That is the behaviour to preserve, and the other file's version combined the receiver's and the argument's unknownFields the same way.

Tests should first pin down that the package compiles. Beyond that, decode round trips for UserStatus and VideoInfo should check that each field lands in the right property, especially the two WatchProgress slots and the repeated streamList and dashAudio. A test should check that orDefault on null returns the shared defaultInstance for each kept export. A StreamLimit merge should retain unknown fields from both operands. A ViewInfo decode should go through the surviving implementation and keep its richer fields.